When I tap the favourite toggle on a station row, the star icon switches and the database updates. But after scrolling away and back, or after the list redraws, the row shows its old favourite state. The list should keep showing what I last chose.

In getView the click handlers for the star and the checked star do two things. They swap visibility on the row's ViewHolder, reached through the clicked view's parent tag, and they write the new state through Centraline. They never touch the struct_previsione item the adapter holds. When the row is recycled or redrawn, getView probably sets the icons from previsione.preferito again, so it falls back to the stale value. The database write does not help, because the adapter's in-memory list is not reloaded.

The simplest fix is to set previsione.preferito to false or true in the matching handler, next to the visibility change. For the anonymous listeners to capture the local, I make it final. Reloading the whole list from the database after each tap would also work, but it costs more and is not needed. A test should toggle a favourite, force the row to rebind, and check that the icon and item.preferito still match the choice.